When a discount is added to a product, the checks on the promotional price and the stock never reject bad input. A price with more than two decimal places or an over-long stock value goes through unflagged. These checks should fire whenever the user has actually typed a value.

In getModelState, the price check is guarded by pricCuxiao.equals("") && pricCuxiao.contains("."). An empty string can never contain a dot, so this guard is never true, and the decimal-place check with its toast_point_less_two message never runs. The stock guard, stock.equals(""), enters only when stock is empty, and then stock.length() > 7 can never be true. Both guards have the emptiness test inverted. The fix is to negate each equals("") call, so the checks apply to non-empty input and blank fields are skipped as before.

I am not restructuring the method or switching to something like TextUtils.isEmpty. Null inputs would still throw, as they do now, and whether callers ever pass null still needs a look. A test should cover several cases: a price with three decimals returns false, one with two decimals passes that check, an eight-character stock returns false, and empty strings for both skip these checks.